Several activities declare local variables that are assigned and never read. Examples are a state value taken from `CameraFragment.DEFAULT_STATE`, a pager index, and `level` copies of `DEFAULT_STATE`. They add noise and lint warnings. Clear these dead locals out without changing any behaviour.

In `DetailViewActivity` the capture path reads `CameraFragment.DEFAULT_STATE` into `defaultState`. Nothing uses it, because the code goes straight to `fm.findFragmentByTag("i")` and `startCapture()`. In the result-handling branch, `currentItem` is read from `binding.viewPager.getCurrentItem()` next to `max`. The following comment says the bounds are checked against the pager's own current item, so the stored copy probably goes unused. I still need to confirm that no later line in that block reads `currentItem` before I drop it. `SolroRiaDetailActivity` has the same pattern: two `level` locals in the anonymous handler.

I delete only the declarations and leave the fragment lookups, the `max` computation, the paging logic and the handler return values as they are. Reading a static constant or `getCurrentItem()` has no side effect, so removing the reads changes nothing. The odd standalone `String.format` and `toString()` calls are also unused results, but they sit outside this cleanup. Because behaviour does not change, there is no new test to write. It is enough that the build compiles and the existing pager and capture behaviour is unchanged.